This class still sends two of its error messages through the old `Logger` directly: the failure to switch on the Urovo scanner, and the failure to unregister the Bluetooth adapter-state receiver. Other parts of the app are moving to the shared app-level logger. These two messages should go there too, with the same text, so all scanner and Bluetooth errors are recorded in one consistent place.

Two places here write errors through `Logger.error`. The first is when `openScanner()` on the new `ScanManager` does not report success. After logging it shows a toast, calls `UrovoManager.release(context)` and breaks out of the `sources` loop. The second is the catch around unregistering `BluetoothHandler.adapterStateReceiver`, whose finally block clears the flag regardless. Related files are switching the same kinds of calls (`debug`, `error`, `log`) to the app-level logger, so this class needs the same switch to stay consistent. I'll keep each call where it is and change only which logger it targets. The message strings stay exactly as they are, and the toast, release, break and finally flow stay untouched.

Not every call is moving. In the related files, `Logger.info` and `Logger.logError` are still used in places, so I will only touch the `error`/`debug`/`log` calls. Whether the remaining `Logger` uses in this class and elsewhere should follow still needs a look. The app-level logger has to expose an `error(String)` entry point, which the related call sites already rely on. A test should check two things. First, a failed scanner open still emits the same message text through the app logger and still releases the manager. Second, an exception while unregistering is still logged and the receiver flag is still cleared.